Across the view models, error dialogs are raised through a type called `BaseViewModel.ErrorEvent2`. The "2" suffix is unclear and looks temporary. Call sites should use a plainly named `ErrorEvent` instead, so the error API reads naturally and is used the same way everywhere.

In `BrileLixBaseVM`, unexpected failures are reported by assigning `BaseViewModel.ErrorEvent2.UnexpectedError()` to `defaultErrorEvent`. This happens when the timeout timer finishes, in the error handler after logging, and in the failure branch of the silent-push status handling. The same pattern appears in many other view models. Some pass `closeCallback`, `onClicked`, `serviceCall` or `retryCallback`, and some use `CustomError` with `title` and `message`. Those arguments stay exactly as they are.

This is a pure rename. The nested type in `BaseViewModel` probably becomes `ErrorEvent`, and every reference has to follow at the same time, or the build breaks. That includes the direct import of `BaseViewModel.ErrorEvent2` in the climate schedule view model. I'm not keeping an alias or a deprecated `ErrorEvent2` alongside it, because a second name would leave the confusion in place.

I still need to check whether an older type named `ErrorEvent` already exists in `BaseViewModel`, since that would clash. Fragments that observe `defaultErrorEvent` also need a look. There is no behaviour change to test: compiling the project is the real check, and existing tests of the error paths should pass unchanged.